Activities built on the shared base activity only react to connectivity changes through the old network receiver. The newer device-state layer, which handles mobile and Wi-Fi network changes and battery updates, is never registered, so nothing in it fires while an activity is on screen. That layer needs connectivity and battery events to keep network-mode tracking and call handling correct. Every activity should register the newer handling alongside the existing one, for the same network intents plus battery changes, and release it when the activity is destroyed. The existing receiver should keep working unchanged.

Right now BaseActivity builds networkReceiver, registers it with the connectivity filter when it sets up, and unregisters it in onDestroy. The newer layer's DeviceStateReceiver has two constructors. One takes a type and an activity and handles network events. The other takes an activity and a BatteryManager and handles battery events. Neither is ever registered, so battery and network-mode updates from that layer never happen. I'm keeping networkReceiver as it is and pairing the new receivers with it. I register the network one with the same `filter` and the battery one with an IntentFilter for ACTION_BATTERY_CHANGED, using the BatteryManager from getSystemService. Both are unregistered in onDestroy, next to networkReceiver and before super.onDestroy().

DeviceStateReceiver reads a few things from the activity it receives, so BaseActivity has to expose them. Those are the domain IPreference, a CallManager, and a NetworkModeChangeUseCase. The activity already has an IPreference from the app's pref package, and the domain one is a different type, so I spell it out fully to avoid a clash. I make `pref` open so subclasses can override it. I pull all three lazily from the App component through getters rather than adding new Hilt injection points. That keeps the base class's injection untouched. The use case comes from its generated factory's newInstance with sysRepositoryProvider. The odd name provider2 for the CallManager provider is unclear, and I'd like to confirm it really yields CallManager. Other files probably need matching changes so the receiver's constructors and these accessors line up.

There are two edge cases. First, the lateinit fields must be assigned on every path that registers networkReceiver, or onDestroy will throw. Second, the type passed to the network receiver must be the same value used to build `filter`. A test should check that both receivers are registered with the right filters and unregistered on destroy. It should also check that a battery-changed broadcast reaches the battery receiver.